When the week range in WeekView is reset, a selected day on or after the range's end stays selected, or gets moved to the end itself. That day lies outside both pageable weeks. The selection should always land on a day inside the two-week range.

The method sets mMaxDate to mMinDate plus two weeks. The comment says getWeekCount() is 2 and the pageable weeks are 0 and 1, so mMaxDate is effectively an exclusive end. The clamp treats it as inclusive. It only fires when mCurrentDay.isAfter(mMaxDate), so a current day exactly equal to mMaxDate passes through unchanged. When it does fire, it calls setCurrentDay(mMaxDate), which is also the first day past the last page. In both cases the selection lands in a third week that cannot be paged to.

I'll make the upper check "not before mMaxDate" and clamp to the day before it, mMaxDate.minusDays(1). That keeps the lower bound's behaviour of clamping to mMinDate unchanged. I'll also update the comment to state that the end is exclusive. Redefining mMaxDate as inclusive would ripple into getWeekCount() and probably other paging logic, so I'm keeping its meaning as it is. Tests should pin down four cases: a day equal to mMaxDate, a day after it, a day one before it (which stays as it is), and a day before mMinDate.